The Child Assessment screen can crash when the assessment-type spinner has no selected item. This can happen when its list has not loaded yet or came back empty. The code reads the current type when the start date changes, when the user taps the submit button, and when it decides whether to show the final-report download link. Each of these calls toString on the selection without checking it, so a null selection throws. The screen should cope with a missing type and carry on: no crash, and for the review flow, the usual "select assessment type" prompt.

Right now `spinType.getSelectedItem().toString()` is called directly in three places. One is the start-date handling, where a "daily" type makes `dateEnd` follow the start date. Another is the submit click handler, which checks for "final" with no term chosen and for the placeholder `select_assess_type` in the "Child Assessment Review" flow. The third is `setChildAssessment`, which shows `download` for final types. `getSelectedItem()` returns null when the adapter has no items, probably while the type list is still being fetched or after an empty response. The date handler sits inside a try/catch, so there the null would probably be caught and the daily adjustment silently skipped. The click handler and `setChildAssessment` have no such guard, so they crash.

I'll add a null check inline at each call site rather than build a helper or fall back to an empty string. The meaning of a null selection differs by context. For the "daily" and "final" checks, null means "not that type": `dateEnd` stays as the user set it, the term toast doesn't fire, and `download` is hidden. For the review check, null should count the same as the placeholder, so the user gets the `select_assess_type` toast instead of a request with no type. Using short-circuit `&&` / `||` keeps each condition on one line and leaves the non-null behaviour exactly as it is.

Other reads of `spinType.getSelectedItem()` elsewhere in the file still need a look for the same problem. A test should clear the type adapter, then change the start date, tap submit in the review mode and call `setChildAssessment`. It should confirm there is no crash, that the prompt toast appears in review mode, and that the download link stays hidden.